The firebase messaging code has small readability problems. InstanceIdService keeps a one-off local variable and import just to store the refreshed token, and the Subscriber constructor takes terse single-letter parameters. These should be tidied so the code reads clearly, with no change in behaviour.

In InstanceIdService.onTokenRefresh, the code calls the super method and fetches the token with getToken(). It then puts the default SharedPreferences into a local called pm, only to call edit().putString(KEY_TOKEN, refreshedToken).apply() on it. That local is used once, and it is the only reason the SharedPreferences import exists. I can chain the call directly off PreferenceManager.getDefaultSharedPreferences(this) and drop the import. Storage does not change: the same key, the same value, and the same asynchronous apply(). The debug log line also stays as it is.

The same cleanup covers the Subscriber constructor, where I rename c and b to context and gsonBuilder. The builder field is still assigned from the renamed parameter. The Context argument still looks unused in the constructor body, which might be worth a look later. None of this is a behaviour change, so compiling is the main check. If a test is wanted, it should confirm that after onTokenRefresh the preferences hold the refreshed token under KEY_TOKEN.